The upload-verification fragment's binding has no fields for the back image, the front image or the status-bar space. Code that reads those views through the binding therefore has nothing to reach. The binding should expose all three so that screen can build and work.

Today FragmentUserVerifyUploadBinding keeps back, video, titleBar and a few other views in fields. Its constructor takes front, fragmentContainer and layoutContent, but the Javadoc says these are not stored. Code elsewhere probably refers to the views as backImage, frontImage and statusBarSpace, and none of those names exist on the binding. I'll add public fields under those names and fill them in the constructor using rootView.findViewById with the matching R.id values. Other binding classes get the same pattern, so the approach stays consistent.

I could reuse the existing back and front parameters instead, but the ids the callers expect differ from those parameter names. Looking them up by id keeps the constructor signature unchanged, so existing callers still compile. The catch is that findViewById returns null when an id is missing from the layout, and the new fields carry no @NonNull. I still need to check that the layout XML defines these ids and that the R.id constants resolve. A test should inflate the layout and assert that all three fields are non-null.